When an image upload on the AiXinGang screen comes back with an error, the app still goes on to submit the store info, and the progress dialog is left spinning. A failed upload should stop the submission, close the progress dialog, and show the server's error message.

In the 4369 case of the handler, msg.obj goes through String.valueOf and MyJSON.parseObject. The only check on the parsed map is Utils.isNullOrEmpty, so any non-empty reply is treated as success. The "data" list is then passed to upUserInfo as imgUrl. An error reply still has content, so the store submission runs with whatever "data" holds, probably null. Nothing in this branch dismisses the progress dialog when the upload fails.

I will also require "200".equals(map.get("code")). I put the literal first so a missing code gives no NPE. I am comparing against a string, which assumes the code comes back as a string; that still needs a check against the parser. In the failure branch I dismiss the dialog through DialogProgressHelper. I show map.get("message") in a Toast only when the map is non-empty, because a null or unparsable obj has no message. Tests should cover three cases: a 200 reply still reaches upUserInfo, a non-200 reply shows its message and hides the dialog, and an empty map hides the dialog with no toast.